LightningActivityCallback implements an unclearly named interface, g.b_2, through a method called b(), and it casts results to g.a_2. That makes the callback hard to read and out of step with the AndroidX activity-result API it serves. It should use the standard callback and result types so readers recognize it immediately.

Today LightningActivityCallback implements g.b_2 and overrides b(Object). It branches on kind. Kind 0 treats the result as a Boolean and hands it to onMicResult2. Every other kind casts the result to g.a_2 and calls LightningActivity.onSysSttResult. Those names say nothing about the callback's role. The sibling callbacks, LiveActivityCallback and LightningKeysSink, are moving to ActivityResultCallback<Object> with onActivityResult and ActivityResult at the same time, so this class should match them. I am keeping the type parameter as Object rather than narrowing it. A single class serves both a Boolean result and an ActivityResult, so narrowing would mean splitting the class in two.

The dispatch and the cast behavior stay the same. A kind/result mismatch still throws ClassCastException, and the class comment keeps saying so, with the type name updated. onSysSttResult's parameter type has to accept ActivityResult, and whatever registers this callback must go through the AndroidX launcher API. Both of those still need a look. A test should pin down that kind 0 delivers a Boolean to onMicResult2 and that other kinds deliver an ActivityResult to onSysSttResult.